When submitting a referral code fails, the submit button keeps spinning and the user sees nothing, because the error only goes to the log. The loading state should stop, and the failure message should be shown to the user so they can retry or fix the code.

Right now the observer on signUpViewModel.getSignUpError() in ReferralFragment only logs the message under TAG_REGISTER. The submit button, buttonSubmitReferralCode, presumably starts its loading animation when the request goes out. Nothing on this error path calls hideLoading, so after a failure the button stays stuck and the user never learns what went wrong.

The fix belongs in that same observer: call binding!!.buttonSubmitReferralCode.hideLoading(), then show the error string in a short Toast using requireContext(). I keep the Log.i call for debugging. A Toast is the lightest way to surface the message without adding a new view to the layout. The observer is tied to viewLifecycleOwner, so binding should be non-null when it fires, though the !! still deserves a look if the binding is cleared early. I also want to check whether the view model re-emits an old error when the view is recreated, because that would show a stale toast. A test should confirm that an emitted error ends the loading state and displays the message text.